The main drawer screen no longer fits the rest of the driver app. It still reads settings through a static store the app is moving away from, relies on classes and calls with unclear names for in-app updates and the toolbar icon, imports the feedback screen from an old package, and uses callback names the shared base screen no longer declares. The home map and trip screens also need things from it that it does not offer: start-up routing, opening the map or a trip, clearing the trip, the overlay permission, the location request settings, a request timer, and an on-screen readout of the current position.

Right now the drawer activity reads the session token, provider id, provider type, approval, open-ride flag, Stripe key, online flag, availability and main-screen flag through static AdminInfo calls. The base activity now exposes a preferenceHelper instance for stored values, so every one of those reads and writes should go through it instead. The update manager is typed as b_2 and built with c_2.a(this), the update dialog takes a bb.a_2, and the toolbar icon comes from a_2.b on a field named topToolbar. These names are unclear and do not match the API I want. I will use AppUpdateManager, AppUpdateManagerFactory.create, AppUpdateInfo with startUpdateFlowForResult, AppCompatResources.getDrawable, and the base class's toolbar field. The update flow keeps update type 1 and request code 9, and appUpdateManager is still assigned before fetchAdminSettings because that callback reads it.

The listener overrides also need renaming. The base class now reports connectivity changes, GPS on/off, and provider online and offline pushes, so the drawer has to override onConnectivityChanged, onGpsStatusChanged, onProviderOffline and onProviderOnline. The current names do not match, so the overrides would not compile. Each body stays as it is: the toggle listener hears connectivity, the GPS dialog is dismissed or shown, and going offline or online opens the drawer. FeedbackFragment moves to app.home, next to HomeMapFragment and InvoiceFragment, and TripFragment gets imported from there as well.

Next, the drawer has to supply what the fragments call on it. HomeMapFragment hides drawerActivity.requestTimerText, so the drawer needs a public requestTimerText, bound in onCreate to tvRequestTimer. A private locationInfoText bound to tvLocationInfo backs a show/hide readout of the smoothed position. The readout is formatted with the text_location_info string using latitude, longitude and accuracy, so that string needs three format arguments, and both view ids have to exist in the layout. showLocationInfo does nothing while location is still null, so no stale or empty text appears.

For routing, the drawer overrides canRouteOnStart so that it routes only while contain_frame is empty. A recreated drawer then keeps the screen it had. routeOnStart asks the base class's version, which probably reports whether a pre-drawer step such as documents or referral is still due. If so it calls routeByProfileState; otherwise it opens the map. I still need to check that the base class calls routeOnStart where I expect. openMapFragment is guarded by isFragmentMissing, like the invoice screen. goToTripFragment deliberately is not, so one trip screen can replace another; it stores the trip id first so the new TripFragment can read it.

clearTripData resets CurrentTrip and stores an empty trip id, an inactive trip and trip status 0. requestOverlayPermission opens the system overlay settings only on M and above when overlays are not yet allowed. Below M it does nothing. The location request lives on the LocationTracker as drawerHelper.locationRequest. Setting it stops and starts the tracker so the new request actually takes effect, instead of only being stored for the next start.

Tests should pin down these points. The drawer routes only into an empty frame. Opening the map twice does not stack fragments. Opening a trip always replaces the screen and stores the id. Clearing the trip resets all three stored values. Changing the location request restarts tracking. The location readout stays hidden while there is no fix. onStop still writes back the availability read in onStart, and onDestroy still starts the location service only for an online provider whose session token is not null.